The Context lookup in ParentControllerContextLookup passes its arguments to Koin's scope.get in the wrong order, with the parameters first and the class second. The qualifier and parameters given at construction therefore do not reach the Context resolution properly. Every invocation should resolve the same Context definition, using those stored values.

Right now invoke picks a scope: getScope() if thisInject is a KoinScopeComponent, otherwise the root scope from the Koin scope registry. It then calls scope.get with parameters in the first position, followed by the KClass for Context and the qualifier. The get signature I'm targeting takes the class first, then the qualifier, then an optional ParametersDefinition. So the current call either fails to compile or goes to the wrong overload, and the comment's promise that the same qualifier and parameters are used on every call isn't kept.

I'll reorder the arguments to class, qualifier, parameters. The stored parameters field probably isn't typed as ParametersDefinition, so I'll cast it to the nullable ParametersDefinition? and suppress the unchecked warning. I'm keeping the cast nullable so a lookup built without parameters still works. I also need to import ParametersDefinition. A test should resolve a qualified Context through both the scoped path and the root-scope path, with and without parameters, and check that the expected definition comes back.